Our Robolectric tests each handle waiting and tapping in their own way. Some poll the main looper in fixed loops of sleeps and idles, while others borrow a waiting helper from the login test rule even when they have nothing to do with login. Tapping a list item is also written out by hand in several places. We want one shared, bounded way to wait for background results and one way to tap a list item, so the tests read alike and stop copying polling code.

In TabsTest, tap() finds the view holder at the adapter position, performs a click on its itemView, idles the main looper and then reads the next started activity. The lesson-order test polls up to 100 times with a 50 ms sleep and a main-looper idle until the adapter holds at least four files. VideosOssActivityTest has the same loop, and PinyinActivityTest has its own private tap. Backend carries a 10-second await that PrivacyActivityTest and HttpTestActivityTest use, and Screens has a package-private await capped at 200 iterations. I will make Screens.await public with the 10-second deadline, sleeping 10 ms and idling the main looper each round. Backend's copy goes away, and awaitTip and the other callers point at Screens. The Screens version fits better because it lives in the activity package with the other screen helpers, while Backend is a login rule.

For tapping I will route TabsTest.tap and PinyinActivityTest through Screens.clickItem(recycler, position). It probably clicks the holder and idles the looper, but I still need to check that. TabsTest used to idle after the click, and the Pinyin tests did not. They later advance the looper by 600 ms and check the played count, so an idle inside clickItem must not finish the sound early. The Looper import in TabsTest becomes unused. I also need to check whether ShadowLooper is still used there. When the deadline passes, await returns quietly, and the assertions that follow, such as the "1.mp4 2.mp4 3.mp4 10.mp4 " order, still report the failure.